In the circle messages list, dragging at the bottom twice quickly while the next page is still loading asks the server for the same page twice, so rows can repeat. Each page should be requested once, and a failed later page should not skip ahead.

Today the scroll listener in CircleNewsFragment calls loadMore whenever scrolling stops with the last row visible, hasMore set and more rows than fit on screen. Nothing records that a list request (flag 67) is already out. A second drag before the answer arrives therefore requests the same page again. Also, both failure callbacks call notifyData, and its comment says every list answer advances page. So a failed later page moves page forward without its rows ever arriving.

I'll add an isLoading field. It is set just before the doGet for flag 67 and cleared in the success callback and in both failure callbacks, and the scroll condition also requires it to be false. In the failure paths I'll call notifyData only when page equals Constants.PAGE_START, so the empty first page still gets its placeholder row, and I'll update the notifyData comment to match.

The test needs dragAtEnd from CirclesTest, so it has to become public. The test fills more rows than the screen shows and drags at the end twice. It then removes the pending messages on the server and pins the list at exactly 12 rows, one extra page fetched once.